When a user logs out from Home and a different account signs in, the new account can still see the previous account's visitors. This happens even when the new account has no visitors of its own. That leaks one person's data to another and hides the proper empty state. After logout, Home should start clean: the no-user layout shows and the visitor list is empty.

The current test for the logout dialog starts Home with zero visitors, checks the no-user layout, and only then logs out. That order can never catch data carried over from one session to the next. I think Home probably keeps loaded visitors somewhere that outlives the activity, so finishing it on logout does not drop them. When the next account's load returns nothing, the old list stays in place rather than being replaced. The companion unlock test points the same way: after "later" closes Home, the loaded visitors should be dropped and loaded again on the next start. The fix belongs where the loaded visitors are held and where logout happens. They need clearing at logout, and an empty result must replace what was held, not be ignored. I still need to check every place that reads that held state.

I am reworking the test so the first account has 40 visitors. The test logs out through the dialog and still checks that LoginPagerActivity starts and Home is finishing. It then stops the server and starts a fresh Home with zero visitors. The test should pin down that linear_nouser is visible, layout_progress and fab are gone, and the player_list adapter in topFragment holds zero items. That last check catches a leaked list even when the empty layout happens to show.